Long durations display wrongly. A 25-hour duration shows as "01:00:00" in the clock-style format, and an 8-day duration shows as 1 day in the day-based format, because whole days or weeks are silently dropped. Durations should show their full length, e.g. "25:00:00" and 8 days.

In TimeUtil, the clock-style formatter computes hours as (time / (1000 * 60 * 60)) % 24, so anything over a day wraps and the days disappear: 90,000,000 ms comes out as "01:00:00". The day-based formatter has the same problem one level up. It takes days modulo 7, so 8 days reads as 1 day and whole weeks are lost. The cause in both places is a modulo on the largest unit, which has no higher unit to carry into. Seconds and minutes still need their % 60, and in the day-based path hours still need % 24 because days absorb them.

The fix is to drop the modulo only on the top unit of each formatter: hours in the clock format and days in the day format. I don't want to add a days field to the clock format. Its existing comments describe a fixed "01:02:03" or "02:05" layout, and unbounded hours keep that layout. Hours now can exceed two digits, so the zero-padding and the "only when non-zero" check need a look for values of 100 or more. The MeasureFormat branch and the older-device English fallback should handle any day count, but that needs checking. Tests should pin 90,000,000 ms as "25:00:00", keep 3,723,000 ms as "01:02:03" and 125,000 ms as "02:05", and confirm that 8 days formats as 8 days, not 1.